The home screen's GPS-setting switch no longer fits the rest of the app. It still calls the old permission helper and the old repository methods for stopping and starting location updates. It also cannot be launched as a coroutine block the way the view model now launches its other home coroutines. Changing the GPS setting must keep working: check permission, stop updates, wait one second, then resume tracking with the new setting.

Right now gpsSettingCoroutine uses PermissionHelper.hasPermission to check fine and coarse location. It returns with a "No permission" debug log only when neither is granted. Otherwise it calls stopUpdates on channelBackgroundRepository, waits 1000 ms and calls startUpdates(setting). The surrounding code has moved on. Permission checks go through PermissionUtils.isGranted, and the repository now exposes stopLocationUpdates and startTracking. The sibling home coroutines (status loop, client start, fetch, stop, config wait, GPS start) each gain a small class implementing suspend (CoroutineScope) -> Unit that forwards to its suspend function. The view model probably launches them by constructing those classes, so this one needs the same shape.

I'll keep the permission condition exactly as it is, so either permission still suffices. I'll keep the one-second delay between stop and start. The renames are one-for-one. I'll add GpsSettingCoroutine taking the view model, the setting and a nullable Continuation, matching the siblings. Its invoke ignores the scope and delegates to gpsSettingCoroutine, so there is one implementation and not two. The continuation parameter is unused; I keep it only for consistency with the other classes. LogHolder and PermissionUtils need explicit imports. A test should pin down two things. With neither permission, no repository call happens. With a permission, stopLocationUpdates runs, then startTracking(setting) after the delay.